When a notification is tapped, NotificationService still posts its NotificationModelEvent through the project's own event dispatcher. The rest of the app is moving to the standard EventBus, and this event should reach the same subscribers through that one bus.

Right now NotificationService reads the model URL from the notification, wraps it in a NotificationModelEvent and hands it to EventDispatcher.getInstance().post. Screens and presenters now register with EventBus.getDefault(). That is visible in the new BaseActivity, which registers any class that has @Subscribe methods, and in ToyPresenter's attach and detach. Other files are dropping EventDispatcher too. If this service stays on the old dispatcher, its event probably never reaches the listeners that have moved to EventBus.

The smallest fix is to swap the import and post on EventBus.getDefault(), and leave how the event is built untouched. I still need to check that whoever handles NotificationModelEvent uses @Subscribe and registers with the default bus, probably through BaseActivity. If that subscriber isn't registered when the service posts, the event is lost unless postSticky is used. A test should tap the notification and check that a registered subscriber receives a NotificationModelEvent carrying the same model URL.